The test code still wraps every findViewById lookup in an explicit cast to RecyclerView, ImageView, TextView, EditText or WebView. Because findViewById is generic, these casts are redundant: they clutter the tests and draw lint warnings. The tests should read cleanly and behave exactly as they do now.

In the Start test, start() looks up the tops and videos lists, shown() looks up the thumbnail ImageView in each row, and print() looks up three TextViews per row. Every lookup carries a cast. Since findViewById returns a generic type, probably by way of the compile SDK, the compiler can infer the target type from the assignment, so the casts add nothing. The same pattern appears in contentTest and VideoTest, so I'll clean those up at the same time to keep the tests consistent.

There are two obvious options: switch to view binding, or just drop the casts. Dropping the casts is enough, and it doesn't change how views are resolved. Inference works only because each result is assigned to a typed variable. Calls whose result is used directly, such as the getTransitionName() call in VideoTest, need no change. The null checks in shown() and print() stay as they are, because findViewById can still return null. The existing tests should pass unchanged, since the behaviour doesn't change, so no new test is needed.